The Sun Poker list screen is hard to read and maintain. The buy-in filter compares values held in variables called z, w and y. The search menu's switch branches on bare numbers 0 to 7. The share handler uses a generic `i` for its intent and keeps an unused copy of the share text. The sort comparator calls start times "names". I want these given meaningful names, and the doc comment kept in step with them, so the filter ranges and share flow can be followed without tracing the code. What users see must not change: which tournaments a search shows, their order, and the shared text.

Today the search handler takes a menu index and switches on the literals 0 through 7. Each case sets `filter` and `filter1`, shows the "Getting data" progress dialog, clears the list, notifies the adapter and starts `GetDataTask`. During parsing, both minute branches do the same thing. They copy `filter1` into `z` and `filter` into `w`, and parse the row's buy-in into `y`. A row is kept when `z > y && w < y`, or when `y == w`. The doc comment above the method describes the rule in terms of `y`, so it reads the same way. None of this is wrong. It is just opaque: nothing says which bound is the ceiling, and nothing ties each case number to a menu entry.

I want to rename the three floats to `maxFilter`, `minFilter` and `buyIn`, using the same names in both branches, and change the comment to talk about `buyIn` too. The conditions stay exactly as they are. The upper bound stays strictly exclusive, the lower bound stays strictly exclusive except for the exact-equality branch, and equality is still a float `==` against the lower bound. That keeps the quirks the comment already documents. Choice 1 keeps only buy-ins of exactly 0. Choice 0 runs from 0 up to, but not including, 5000. 5.00 falls into both choices 2 and 3, and 20.00 into both 4 and 5. I am only renaming here, so the overlaps are not something to touch in this pass.

For the switch, I will give each index a named case label: `FILTER_AA`, `FILTER_GI`, `FILTER_AL`, `FILTER_BU`, `FILTER_ET`, `FILTER_RE`, `FILTER_CU` and `FILTER_SP`, in the order of the old 0 to 7. What the suffixes stand for is unclear to me from the switch alone. Before relying on them I need to check where they are declared. They must be compile-time int constants, or the switch will not compile. Each must equal its old literal, or a menu tap would pick a different range. I also need to check that whatever calls this method still passes the plain menu position.

In the share dialog, `i` becomes `shareIntent`, and the dead `String s = Share;` goes away. The intent keeps the same type, subject, text and chooser title, so nothing changes for the user. In the alert builder, the prize-pool string called `s` becomes `alert3`, which fills the gap in the `alert1`…`alert5` sequence. Only the name changes; its value stays the same. The comparator's `name1` and `name2` become `start1` and `start2`, because they hold `KEY_STARTGAME`. The plain string comparison and the null check stay as they are, so the 100-day ordering caveat in the comment still holds.

The sibling room activities carry the same habits: a generic intent variable, an unused copy of `Share`, and single-letter dialog strings. They should get the same intent and variable renames so the screens read alike. Their behaviour must likewise stay unchanged, including which lines the dialog message and the `Share` text include.

A test should pin down the filter behaviour at the boundaries, since that is where a rename slip would show. Choice 1 should keep a 0 buy-in and drop 0.01. Choice 0 should keep 0 and drop 5000. 5.00 should appear under both choices 2 and 3, and 20.00 under both 4 and 5. Rows should still sort by their start-time text. The share intent should still carry the same subject, and text made of a leading space, the summary and the store link.